The binding classes in app.databinding, such as MentionInputBinding, give callers no way to create themselves from a LayoutInflater. Each adapter or fragment has to inflate the layout itself and then bind it. We want a standard static inflate entry point on each binding that takes an inflater, a parent and an attach flag, so view creation is uniform.

Right now MentionInputBinding is an abstract ViewDataBinding. It holds the mention input views (imageThree, includedActions, rootLayout and the others) and fills them in through its constructor. Nothing on the class ties it to a layout resource, so callers cannot inflate it directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.feed_image and a null binding component. This follows the usual generated-binding shape and matches the other bindings I'm updating, like EmptyViewBinding with feed_empty and CommentItemBinding with feed_comment. ChipBinding is the exception: it takes an explicit component argument.

This needs imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R. The return type relies on inflateInternal's generic return being inferred as MentionInputBinding. That only works if feed_image really maps to this binding's concrete subclass, so I should check that mapping. A test should inflate with attachToRoot both true and false. It should confirm that the result is a MentionInputBinding and that the root attaches to the parent only when asked.